The local variable names in the add-student screen are misleading, which makes the code hard to follow. The factory method calls a fragment "student". Both request builders name their URL "UrlRegister" even though neither one registers anything. The validation helper uses "mCountryCode", "mOwnerMobile" and "mNumber", which read like member fields and hide what the values hold. One click lambda names its argument "view1". These names should say what the values actually are. Behaviour must stay exactly the same: the same URLs, log output, validation rules and error messages.

This class is an add-student fragment. Its static factory, newInstance, builds an AddStudent1 and stores the passed AddStudentModel in a static field. The local holding the new instance is called "student", which is confusing in a class that deals with real student data. searchMC builds a search URL from the Uri.encode'd email and phone, logs it through Timber and issues a GET JsonObjectRequest. getCountryData issues a GET to a country-data endpoint. Both store the URL in a local named "UrlRegister". That looks copied from some registration call, and it is capitalised like a type.

isValid is the worst case. It copies countryWithReplace into "mCountryCode" and the entered number into "mOwnerMobile". When flag is false it builds "mNumber" by concatenating the country value with the text again. The "m" prefix suggests fields, but these are short-lived locals. "Owner" has nothing to do with a student's mobile. Judging by the name, countryWithReplace probably holds the country code with some characters stripped. The 12-character check on the concatenation only makes sense if that value is plain digits. So I'll use "countryDigits", "mobile" and "fullNumber".

I'm choosing a pure rename over any restructuring the code seems to invite. The flag and !flag branches nearly duplicate each other. The non-flag branch also reads student_number's text a second time instead of reusing the local. Both could be folded together, but that would change behaviour. The non-flag branch reports "Enter Mobile Number" for empty input, while the flag branch lets an empty number fall through to the length check and shows "Wrong Mobile Number". The comment above documents that difference. Merging the branches risks altering which message appears, so I'm leaving the structure alone. I'm also not touching the URL strings, the Timber format, or the callback order. The comment in searchMC about progressDialog being created after the request is queued still holds, because I'm not moving anything.

The remaining renames are small. "UrlRegister" becomes "url" in both methods, and since each is method-local there's no clash. The close-dialog lambda argument "view1" becomes "v". That name was probably chosen to avoid shadowing an outer "view". So I need to confirm that no enclosing local or parameter named "v" exists at that point. Otherwise the compiler will reject the lambda. The enclosing onResponse lambda uses "response" and the error handler uses "error", so those are fine, but the wider method scope still needs a check.

Everything here is local, so no other file should need changes. I'll still search the project for any reflective or string-based use of these names, though I don't expect any. The public signature of newInstance stays the same. I also need to make sure each old identifier is replaced everywhere in its scope. A leftover "mCountryCode" in the flag branch, or a "UrlRegister" in the request constructor, would fail to compile rather than fail quietly, which makes mistakes easy to catch.

Tests should pin down that nothing observable moves. For isValid, cover an empty number with flag false, which gives "Enter Mobile Number". Cover a concatenation whose length is not 12 in both branches, which gives "Wrong Mobile Number". Cover an empty number with flag true, which also gives "Wrong Mobile Number". Cover a valid 12-character combination that then goes on to the name check. For searchMC, a test should check that the queued request's URL still encodes '+' and '@' in the email and phone parameters, and accepts an empty value for either.